The generated test cache encodes several config records (loc 0 and loc 1 in group 6, item 0 in group 10, and record 0 in group 34) with opcode layouts that no longer match how those record types are decoded. Tests that load these fixtures therefore read the wrong fields or trip over unknown opcodes, so they do not check what they claim to. The fixture bytes for these records should follow the current format, so that loc, item and group 34 tests read the intended names, models, sizes and sounds.

MakeCache builds each config record as a chain of opcode bytes, each followed by its payload and ended by a 0. Loc 0 today starts with opcode 1, a count of 1 and a short of 7, then uses opcodes 2 and 3. Item 0 puts a short 9 under opcode 1, the string "item0" under opcode 2, and then opcode 11. Record 34/0 leads with opcode 249. Loc 1 carries its ambient sound under opcode 7. The decoders for these groups probably assign those fields to other opcode numbers now, so the fixtures have to be re-encoded to match them.

I keep every payload value the same: model or short 7 for loc 0, name "item0" and short 9 for item 0, the m(1).s(0, 42) body for group 34, and sound 1 with range 4 for loc 1. Only the opcode bytes and their order change. Item 0 now puts the name first, then the short 9, then a bare opcode 3. Group 34 swaps its leading 249 for 1, and loc 1 moves its sound to opcode 3. Loc 0 gets a new leading block, b(1, 2, 2, 1, 7, 1), before the short 7 and the terminator. I need to check each new opcode against its decoder, because a field left under the wrong opcode either reads garbage silently or hits an unknown opcode. The comment on loc 1, a 1 by 1 loc with ambient sound 1 heard within 4 tiles, stays accurate and should keep holding.

The tests that read these fixtures should assert the decoded fields directly: item 0's name is "item0" and its short value is 9, loc 1's ambient sound is 1 with range 4, and loc 0 decodes with its model 7 and its sizes. Those assertions catch any later drift between the fixture builder and the decoders.